Several Robolectric tests read private fields of activities and services with their own hand-written java.lang.reflect code: getDeclaredField, setAccessible, then an unchecked cast. Each test does this a little differently. I want every test to use one shared, standard way to read private fields and call private methods, so the tests are shorter and consistent.

Today AcceptTest waits on a field(detail, "Bstate") check and on an opt_rights array read through that helper. RepairTest defines field() as a generic static helper that does getDeclaredField on o.getClass(), sets it accessible and casts the result. LostAndFoundTest, OrderNotifyTest, MarketTest and SchoolCardTest each repeat the same steps inline, and SchoolCardTest also uses Method.invoke for getDate. Robolectric already ships ReflectionHelpers, with getField and callInstanceMethod. These do the same job, so I'll use them everywhere and delete RepairTest.field along with the java.lang.reflect imports. ReflectionHelpers probably doesn't throw checked exceptions, so some throws Exception clauses can go, for example on typesLoaded and played.

In AcceptTest the opt_rights read needs an explicit type witness, ReflectionHelpers.<String[]>getField, so that indexing [6] compiles. getField probably also searches superclasses, while the old code only looked at the exact class, so a field declared on a parent class still resolves. The tests should keep the same behaviour: the same wait conditions on Bstate, opt_rights[6], strs_lb, soundpool and the picker fields.